Our hand-written and generated Axis serializers pass the send-type flag to context.serialize as a primitive boolean. The Axis SerializationContext we build against expects a Boolean object there, so these calls no longer fit its signature. Every serializer should match the current API without changing the XML it writes.

UdcInstanceKeySerializer always writes CORE_ID as xsd:int and CORE as xsd:boolean. Each value is boxed from its primitive getter and passed to context.serialize with sendNull true and sendType as the literal true. The Axis overload we rely on takes sendType as a Boolean. A primitive literal probably either fails to resolve or becomes ambiguous among the overloads. It depends on the source level and which overloads the library has, and I still need to check that. I will pass Boolean.TRUE. That keeps the meaning, type information is still sent, and nothing depends on autoboxing. Passing null instead would hand the decision to the context's default, which could drop xsi:type.

The same call pattern appears in many serializers: AbstractDataObjectSerializer, UdcDefinitionKeySerializer, SubrateTemplateSerializer, GeneratedDomainSerializer, the path-network relationship serializer and probably more. Each of them needs the same fix, and sendNull stays a primitive. A test should build the project against the current Axis jar. It should also check that the serialized key still has both elements with their xsi:type attributes.